Label template JSON is turned into a template model through two differently named helpers across the labelling screens and batch printing. We want every label printing path to use one shared conversion, so that parsing behaviour cannot drift and extra or batch labels are not read differently.

The view model calls Utilities.parseLabelTemplate in two places. When building the list of labels from the template mapping, it skips any template whose JSON is missing or fails to parse, so the result can be shorter than the mapping. When printing an extra, it turns the extra's template JSON into a nullable LabelTemplateModel. The batch printing dialog does the same, passing a possibly null json straight in. I want all of these to go through Utilities.getLabelTemplateModel instead of keeping a second entry point. Renaming at each call site is simpler than leaving parseLabelTemplate as a wrapper that could quietly diverge.

The replacement has to keep the same contract. It must accept a nullable string, because the batch dialog passes one, and it must return null on bad JSON rather than throw. Otherwise the skip in the mapping loop and the null templateModel for extras stop working. Other callers of parseLabelTemplate probably exist in the files I'm not touching here, so I still need to search for them and move them over before removing the old helper.

A test should pin down three cases. A mapping with one valid and one malformed template yields only the valid pair. An extra with no template JSON gets a null model. A null json in the batch path gives null rather than an exception.